In BaseActivity, the layout-change listener that refreshes the status bar has parameters named i, i1 … i7. The status-bar lookup also keeps the framework id in a throwaway variable called i. This makes the code hard to read and review. Clean it up with meaningful names and tighter code, with no change in behaviour.

BaseActivity adds an OnLayoutChangeListener to the window's decor view, and its onLayoutChange only calls updateStatusBar(). The eight int parameters are named i through i7, so a reader cannot tell what they mean. Renaming them to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom matches the View.OnLayoutChangeListener signature. It changes nothing at runtime, since the body ignores them.

In the status-bar code, while statusBarView is null, the code resolves "statusBarBackground" with getResources().getIdentifier and stores the result in a local i used once. I'll pass that call directly to getWindow().findViewById instead of a separate local. The caching stays the same: a null result still means the lookup repeats on the next call, and setBackgroundResource still runs only when the view is found. A second local with a better name would also work, but it adds nothing. A check that the status bar background is still applied after layout changes is enough.